When setting up a display shop, the error for a missing trade item wrongly tells players the price item belongs in the first inventory slot, when it actually belongs in the second. Separately, the shop's price should not stay linked to the player's own slot-1 stack. Whatever the player later does with that stack must not change the shop's price.

The setup branch of TileDisplayShop reads a held item and a trade item from the player's inventory. If the trade item is empty, it prints a message that repeats the "first slot" wording used for the held item, which is wrong for the price item. Fixing that is only a text change to "second slot". The more important issue is that tradingItem.setStackInSlot(0, tradeItem) stores the same ItemStack object that still sits in the player's slot 1. The existing comment even says it is copied by reference and stays there. So if the player splits, consumes or alters that stack, the shop's stored price changes with it.

I'll store a copy using func_77946_l() and leave the player's stack untouched, since the comment says it stays theirs. The held item is handled differently: it is removed from slot 0 via func_70304_b, so it doesn't carry the same aliasing risk, and I'm leaving it alone. A test should change the player's slot-1 stack after setup and confirm tradingItem's slot 0 keeps its original item and count.